Several rally behaviours in the match engine are wrong and have no tests guarding them. A hold the user made for a ball their doubles partner took carries over and aims the user's next stroke. A released hold is not treated as finished, so it keeps steering the stroke. A drop shot meant to clear the net can hit it when frames are long, around 100 ms. In doubles, the opponents never send the ball toward the user's partner, so the partner never plays. These should be fixed and covered by engine tests so they cannot come back.

In the engine, launching an opponent's stroke turns on holdControl but leaves players[0].holdDirection and holdReleased as they were, so a hold from an earlier ball aims the next one. update never drops holdControl once the hold is released, so the released hold keeps acting. Ball height is stepped with plain Euler integration, which undershoots the arc that launch aimed for, and the net is checked against the ball's end-of-frame height. At 100 ms frames a low drop shot can therefore be stopped wrongly. The doubles AI always aims away from players[rival + 1], so the user's partner never gets a return.

The fixes belong in the engine. Launch clears the user's hold when an opponent strikes. Update drops holdControl once the hold is released, so a released hold of a known length aims the stroke once. The flight step adds the half-gravity dt² term so the height follows the real parabola at any frame length. The net test interpolates the height at z = 0 between the old and new position rather than using the end height. That is more robust than capping the frame length. The doubles target picks either opponent at random. The MatchTest bot now chases whenever striker ≥ 2, because holdControl is no longer a reliable sign of an incoming ball.

The tests need to pin these down. A stale hold must be cleared by the next opponent strike. A 200 ms Left hold must drop holdControl and, after the user strikes, give landX of -12000. A drop shot hit from a bounce must be in flight (phase 2) and past the net (ball.z > 0) when stepped in 100 ms frames. In doubles, with dice fixed at 99, which probably forces the random choice, the user's shot should come back to striker 1 with positive z velocity. The flyToTheBounce helper stops at the first bounce or when the point is judged.